The worker threads in TopRankActivity and Vote never end. Their Looper.loop() blocks forever, so every load or vote leaves a live thread and often an open connection. Tests can't tell when the background work is really done. I want the workers to finish and exit, and tests to wait until they have.

Today each worker calls Looper.prepare(), does its request, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for good. On the error path the HttpURLConnection is also never disconnected, because con is declared inside the try. In TopRankActivity the static topRankData is shared across instances, so a leftover loader can add rows to a newer activity's list. The tests currently wait only until the progress dialog is gone and the adapter is set. A worker can still be running at that point. I'll have each worker call quitSafely() on its looper just before loop(). That way the queued Toast or other pending work still runs, and then loop() returns. I'll move con out of the try so the catch can disconnect it. I'll make topRankData an instance field. I'll also test res.length() instead of data.length, since split on an empty string still gives one element.

On the test side, TestServer needs a helper that reports true once no thread is still inside a run() frame of an anonymous TopRankActivity$N or Vote$N class. It scans Thread.getAllStackTraces() and matches class names against a regex. I'd rather do that than keep references to the threads, because the activities start them internally. The match should be probably narrow enough to skip unrelated Runnables, though that still needs a look. The loaded() and vote helpers should then waitFor this condition, which pins down that the workers actually end on both success and failure.